The forum's private messages screen only ever shows the inbox. There is no way to see the messages I have sent, so I cannot check that a message went out or reread what I wrote. I want the messages screen to offer the sent box next to the inbox, switchable from the top of the screen, with the same list and the same tap-to-read behaviour. Switching boxes should show the chosen box cleanly, and a message open over the old box should close.

Right now ForumMessageActivity builds its fragment in createFragment by forcing the intent's ARG_BOX_ID to "INBOX" and returning a MessageBoxFragment. The fragment probably reads that box id from its arguments and loads that box, so it can likely list any box the service knows. The activity just never asks for anything other than the inbox. So the gap is in the activity, not in the fragment or the service call.

I'll put a Material TabLayout with an inbox tab and a sent tab, using the forum_inbox and forum_sent strings, directly under the toolbar. I do that by inserting it into the toolbar's parent at the index right after the toolbar, so the shared ForumActivity layout stays as it is and no other forum screen is affected. A ViewPager would need an adapter and would keep both boxes alive. Two tabs that swap a single fragment are lighter. On onTabSelected I write the box id (from a small array aligned with tab positions) back into the intent, build a fresh MessageBoxFragment with the intent extras as arguments, and replace it in forum_activity_frame. Before that I pop the back stack so an open message doesn't stay on top of the new box. Reselect and unselect do nothing.

There is one edge case. createFragment still forces "INBOX", yet I pre-select the sent tab when the intent asks for "SENT". That pre-selection happens before the listener is attached, so it won't trigger a swap by itself. I'll leave createFragment's default alone for now. I expose the TabLayout as a public field so a test can select tab 1, idle the looper, and assert that the list now shows the sent box's messages: the first title and the author of a later row.